When a recording is made of several segments, merging them into the single output file produces broken audio. Each segment's timestamps start over at zero, so the merged file has samples whose times jump backwards at every segment boundary. Players may then play the result wrongly or show the wrong length. The muxer may also reject the samples and fail the merge. Also, if the merge fails partway through, the extractor and muxer that are open stay unreleased. The merged file should play the segments back-to-back on one continuous timeline, and a failed merge should not leak resources.

Right now mergeRecordFiles opens one MediaMuxer and loops over recordingFiles. For each file it creates a MediaExtractor, finds the audio track, and copies samples in. It sets bufferInfo.presentationTimeUs straight from mediaExtractor.sampleTime. Every segment's extractor starts its clock near zero, so from the second segment on, the written timestamps restart. The muxed track then has times that go backwards. That is the corruption. The catch block only logs and returns false, so an exception from setDataSource or writeSampleData leaves the extractor and muxer open.

The fix is to keep a running offset and add it to every sample time. After a segment ends, the next one should start right after the last sample written, not at it. So I track lastPtsUs and the most recent gap between consecutive timestamps, frameUs, as an estimate of one frame's length. The next offset is then lastPtsUs plus that frame length. I compute the gap from the shifted timestamps, and only when it is positive, so the first sample of a new segment or a repeated timestamp doesn't wipe out the estimate. An empty first segment, or a first segment with one sample, leaves frameUs at zero. For that I use maxOf(frameUs, 1L), so the next segment still starts strictly later. Reading the frame duration from the track format would also work, but AAC frame size varies by encoder. The observed spacing is simpler and matches the data actually written.

For cleanup, I keep nullable openMuxer and openExtractor references. I set each one when its object is created and clear it right after a normal release. The catch block then releases whatever is still set, inside runCatching, so a second failure during cleanup can't hide the first. The single-file branch, which just copies the file, doesn't change.

A test should merge two or three short segments and check three things. Timestamps read back from the output must strictly increase. The first sample of each later segment must be about one frame after the previous segment's last sample. The total duration should be close to the sum of the parts. A second test should force an extractor failure and check that the method returns false without leaking.